The answer-history screens switch on raw numeric message codes, such as 1000002 for the exercise explanation result in the parse activity. These magic numbers are hard to read and can drift from the codes the presenter sends. The screens should match results against shared, named codes instead.

In handleMessage of ExerciseAnswerHistoryParseActivity, the switch on message.what has a case for 1000002. In that case message.obj is cast to ExerciseExplainEntity, and parseEntityList is cleared and refilled. Only the comment above the case says what 1000002 means. It only works because the presenter probably sends the same literal. If either side changes, the case quietly stops matching, and the compiler gives no warning.

I will add a named constant in the Api class, STUDENT_EXERCISE_INFO_SUCCESS, and import Api here. I will add it there rather than as a local constant in the activity so the presenter and the view can share one definition. The sibling ExerciseAnswerHistoryActivity gets the same treatment for 1000001 and 2000001. The constant must keep the value 1000002 so behaviour does not change. The presenter's sending code still needs a look so it uses the same constant. A test should check that a message with this code still replaces the list with one entity.